The login screen's composable code is very hard to follow. Its horizontal alignments, modifier materialization, paddings, rounded shapes and remembered callback references all go through helpers whose names say nothing about what they do, so nobody can tell at a glance whether a field is padded, centred or start-aligned. I want this code to use clear, standard Compose names (for example `Alignment.Companion` alignments and `kotlin.reflect.KFunction`) so it can be reviewed and maintained. Layout and behaviour must stay exactly the same. The same cleanup is happening in the other screens.

Right now the login column builds its horizontal alignment from `androidx.compose.ui.anamorphicArray.anamorphicFilter`. It materializes the column modifier through `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composerImpl)`. It pads the "Welcome" and "Login" headings, the mobile field, the code field and the button through `anamorphicKernel` and `anamorphicHolder`, and it builds the 16-unit rounded corners through `anamorphicBinder(16.0F)`. The remembered callback references are cast to `FunctionSymbol`. None of these names tells the reader what the call does. That is the whole problem: the screen works, but it cannot be read.

My plan is to swap each helper for its descriptively named counterpart:
- The start and centre-horizontal alignments come from `Alignment.Companion.getStart()` and `getCenterHorizontally()`, cast to `BiasAlignment.Horizontal` so the existing `columnPolicy` and `HorizontalAlignElement` signatures stay untouched.
- Materialization becomes `ComposedModifierKt.materializeModifier`.
- Both padding shapes become `padding` overloads on one layout-padding helper.
- The rounded shape becomes a `rounded` factory.
- The callback casts move to `KFunction`.

The sibling screens (`LoginScreenUi`, `ToolPanelLambda`, `QuickFilterComposables`) are being converted to the same names. Doing it consistently matters more than choosing any particular name.

I need to be careful with the parts that are easy to slip on:
- `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper's order. Getting this wrong would be a compile error at best.
- The two padding forms differ only in argument count. The six-argument form (modifier, four sides, default mask) and the four-argument form (modifier, two values, mask) now share one name, so I rely on overload resolution by arity. I must keep every float and every mask value (14, 13, 2) exactly as written, because the masks decide which sides fall back to defaults.
- `anamorphicFilter` has to map to start and `anamorphicFrame` to centre-horizontal. The other screens make the same `anamorphicFrame`-to-centre substitution, which supports that reading.
- The casts to `BiasAlignment.Horizontal` assume the companion alignments are bias alignments at runtime. I should confirm that rather than assume it.

The `KFunction` cast needs its own check. The remembered values are a function reference and a `ViewModelCallbackAdapter` created for `privacyOnChange(Z)V`. For the cast to succeed at runtime, that adapter has to actually implement `KFunction`, probably through the function-reference base class. If it doesn't, the cast ahead of the `loginMessageContent` call would throw a `ClassCastException` on first composition. I'll confirm the adapter's type hierarchy before relying on it.

Imports go at the top: `ComposedModifierKt`, `Alignment` and `KFunction`. The padding and shape helpers need to resolve from wherever they live in the project, which still needs a look. Nothing about composition keys, the `$changed` bit masks or the node-emission sequence changes; only the calls that produce values passed into them are renamed.

A test should render the login screen and pin the layout:
- The headings are start-aligned with a 16-unit start inset.
- The mobile field, code field and button fill the width with the same top and horizontal insets as before, and have 16-unit rounded corners.
- The login message sits centred horizontally.

It should also toggle the privacy checkbox and confirm that `privacyOnChange` on the view model receives the new value. That exercises the `KFunction` cast path. A screenshot comparison against the current rendering would catch any padding mask that silently changed meaning.